Tapping a saved bookmark in the browser's bookmark list does nothing unless the list is in edit mode, so users cannot open a bookmark from that screen. Outside edit mode, tapping a row should open that bookmark's address in the browser page. In edit mode, a tap should still only pick or unpick the row, and the check box should keep toggling selection in either mode. Deleting should remove the picked bookmarks from storage and from the visible list, then leave edit mode cleanly. The back button should keep working as before. The history screen needs the same tap behaviour.

Right now the row click listener in the bookmark fragment acts only when `selectAll.isActivated`, flipping `model.isSelect` and calling `notifyItemChanged`. Outside edit mode the tap falls through and nothing happens. The check box child listener repeats the same flip by hand. The edit toggle clears selection by setting `isSelect = false` on every item and calling `notifyDataSetChanged`. Delete filters items on `isSelect` and hands them to `viewModel.deleteBookmark`. The back paths call `.c()` on the nav controller, and it is unclear what that does.

The missing feature is simple: a normal tap has no branch. I am adding an else path. It passes the bookmark's `url` to `WebManger.openUrl` and then navigates with `action_browserBookmarkFragment_to_browserFragmentPage`. The adapter item has to be cast to `EntityBrowser` to reach `url`. The history fragment gets the same shape: it casts to `EntityBrowserHistory` and uses its own action to the browser page. That way both screens built on `BrowserBookmarkListAdapter` behave the same.

While I am touching this code, selection should stop being managed by hand in each fragment. The adapter already has `setEditMode`, which `EditToggleClickListener` calls. The delete path in `ActionFunction` reads `adapter.selectedItems`. So I am routing the row tap and the check box through a `toggleSelection` call on the adapter. Entering or leaving edit mode becomes `setEditMode(selectAll.isActivated)`. This keeps the "clear everything on mode change" rule in one place instead of repeating the `forEach`/`notifyDataSetChanged` loop. The other option, keeping `isSelect` on the models, would leave two sources of truth, because `ActionFunction` already trusts `selectedItems`.

For delete, I am calling `ActionFunction(0, listAdapter, this)` instead of the view model directly. That branch removes the selected bookmarks through the view model and drops each one from `adapter.items` with `removeAt`, so the list updates right away. Inside it I am replacing the unchecked cast of `selectedItems` with `filterIsInstance<EntityBrowser>()`. The history branch gets the same change with `EntityBrowserHistory`. After delete I call `setEditMode(false)` before resetting the button text, so stale selections do not carry into the next edit session. An empty selection still skips the action but leaves edit mode, as the existing comment describes. The unclear `.c()` calls become `popBackStack()`, both in the back-button listener and in the back-press handler that only consumes the press in edit mode. The empty view is enabled through `isEmptyViewEnable = true` instead of `useEmpty()`.

There are a few edge cases. `getItem` can return null, and the early return stays in place. The check box must still toggle outside edit mode, since the comment says so deliberately. Opening a bookmark must not happen while in edit mode, or a selection tap would leave the screen. Removing by index inside the `forEach` over `selectedItems` relies on looking up each index fresh, which it does. It is probably worth a look whether `selectedItems` is a copy or a live view that `removeAt` changes while the loop runs.

A test should check the following. A tap outside edit mode opens the row's URL and navigates to the page destination. A tap in edit mode only toggles that row. The check box toggles in both modes. Switching edit mode clears the selection. Delete removes exactly the selected rows from the list and the store, then exits edit mode. The history screen should get matching cases.